Tapping a comment author's name or avatar should open that author's profile, but today a comment offers no way to get there. A comment should be able to show its creator's profile in the same way other parts of the app open member profiles.

The Comment class wraps a PostCard and its comment data. It already exposes things such as isUserPost, which delegates to card.isCurrentUserPost(), and it has a method that opens at most one of the comment's attachments. What it lacks is an action that takes the user to the person who wrote the comment. Elsewhere in the app, profiles open through ProfileFragment.createForUser(id).show(): the welcome flow does this for the referrer, and the conversation list does it for a tapped avatar. I want the same call here, using the comment's creatorId.

I am putting this on Comment itself rather than building it in each view. That way every place that shows a comment shares one entry point, which matches how the attachment opener lives on the model. A comment is usually read while the reply box may have focus, so I hide the keyboard with AppUtil.hideKeyboard() before showing the profile. Otherwise the keyboard would stay over the new screen.

The views that render the author name and avatar still need a look so they can call this. A test should check that invoking it hides the keyboard and opens the profile for the comment's own creatorId, not for the post card's author.